When the map view is paused and resumed on a device where the GL context is not preserved, the map does not keep the camera it had before. The zoom, centre and rotation should come back exactly as the user left them, so that leaving and returning to the app does not jump the map to another place or orientation.

With `SKMapSurfaceView.preserveGLContext` off, pausing the holder probably tears down the rendering state, and resuming builds it again. Whatever camera the renderer has at that point is what the user sees. While paused, `getMapBearing` already reads 0, so the live renderer cannot be trusted as the source of truth across the gap. The fix is to capture zoom, centre and bearing on `onPause`, before anything is released, and reapply them on `onResume` once the renderer is ready. Turning on context preservation everywhere would avoid the problem, but it is a static switch that cannot be relied on for every device, so the non-preserved path has to restore the camera on its own.

The test must show that the restored camera comes from the saved state and not from leftover renderer values. It sets zoom 12, centre (-0.12, 51.5) and a 40-degree rotation, then pauses and checks that the bearing reads 0. It then drives the renderer to zoom 3 and position (100, -30) before resuming. After idling, zoom, longitude, latitude and bearing must all match the original values within tight tolerances. The test needs `SKCoordinate` for the centre.